The pay center presenter's `loadPayCenter` method only stores the order params; it loads nothing. Callers reading the name expect a network request, and they misjudge the required call order before `create()`. It should be renamed so the name says it sets the pay order.

Today `loadPayCenter(PayCenterParams requestParams)` in the presenter just assigns `this.payOrder`. Its own comment says it only stores the order, which `create()`, `onRetry` and `onPayClick` read later. The real fetch happens in `create()`, which calls `requestPayCenter(null)`, and that reads `payOrder.orderId`. So the method is a setter wearing a loader's name. The interface comment in `PayContract` even says "获取支付" (get payment). A reader could easily think `create()` is redundant, or call them in the wrong order. I'll rename it to `setPayOrder(PayCenterParams payOrder)` rather than making it actually trigger the request. Moving the request into it would duplicate the load in `create()` and change when analytics and the request fire.

Besides the presenter, the rename has to reach the `PayCenterPresenter` interface declaration, where the comment becomes "设置支付订单" (set the pay order), and the call in `PayCenterActivity`. It also has to reach the comment in `create()` that refers to the old name. Other implementations or callers of `PayCenterPresenter` probably exist and still need a search. Behaviour stays the same. A test only needs to confirm that after `setPayOrder`, `create()` requests using that order's `orderId`.